The dashboard desktop test carries its own private helper that walks a Swing container tree looking for the first component of a given class. Other UI tests, such as the query tool window tests, need the same lookup. Copies of it drift apart and clutter every fixture. The desktop test should use the component search that the shared test-support library offers, and keep its own code to the dashboard behaviour it checks. What it asserts about the patient list and the detail pane should stay exactly the same.

Today DashboardDesktopTest finds the DashboardPatientList and the DashboardDetailPane with a private static find(Container, Class). The helper does a depth-first walk over getComponent(i). It returns the first component that type.isInstance accepts and recurses into any child that is a Container. It exists only to serve these two lookups, and it is why the test imports java.awt.Component and java.awt.Container. QueryToolWindowJobsTest uses a find of the same shape for a JTable, a JHelp and now a JTabbedPane and JList in the editor dialog. The desktop test's fixture AppsFixture is also moving its server start, settings and manifest collection into gov.va.med.hds.cd.testsupport.TestSupport. So the right home for the search is TestSupport, as a public static find(Container, Class).

Here I drop the private method and call TestSupport.find at both sites. I keep the casts and the polling loop around the patient list: up to 300 tries with a 100 ms sleep, stopping once the list is non-null. I import TestSupport and delete the two java.awt imports, which nothing else in the test uses. The shared find has to keep the same semantics, a depth-first search that returns the first match or null, so that the assertNotNull checks behave as before. I still need to check that its signature takes a Container, because contentPane is passed as one. I also need to check that the test module depends on the testsupport package.

No new test is needed. The existing scenario still pins it down: the patient list appears, selecting row 0 column 2 updates the detail pane, and the pane's text eventually contains "POTASSIUM". If the shared find skipped nested containers, those assertions would fail.